The stroke content class does not build against the current model. It reads the stroke's settings through short, unclear accessors instead of the stroke's named getters, and several of the types it uses are not imported. It also has a behaviour bug: when a color-filter value callback is set, the color animation is registered with the layer a second time, and the new filter animation never is. The class should build, and a color filter set on a stroke should follow the layer's progress and redraw like the stroke's other animated properties.

Today the constructor passes cap, join, miter limit, opacity, width, dash pattern and dash offset to BaseStrokeContent through single-letter calls such as b(), e() and g(). It then reads the name, hidden flag and color through h(), k() and c(). It is unclear which property each letter means. The ShapeStroke model probably offers named getters (getCapType, getJoinType, getMiterLimit, getOpacity, getWidth, getLineDashPattern, getDashOffset, getName, isHidden, getColor), and I want to match the argument order BaseStrokeContent expects. That order is cap, join, miter limit, opacity, width, dash pattern, offset. LottieProperty, BaseKeyframeAnimation, ColorKeyframeAnimation, ValueCallbackKeyframeAnimation and LottieValueCallback are also used without imports, so I add those.

The real defect is in the value-callback path. When a non-null callback arrives, the code builds a ValueCallbackKeyframeAnimation and attaches this class as its listener. It then calls layer.addAnimation(colorAnimation). The color animation already goes to the layer in the constructor, so it gets added twice, and the filter animation is never tied to layer progress. The fix is to add colorFilterAnimation instead. The callback is generic, so I cast it to LottieValueCallback<ColorFilter> when building the animation, matching the unchecked casts BaseStrokeContent uses for opacity and width. A null callback still clears colorFilterAnimation to null.

A test should set a ColorFilter callback on a stroke and check that the layer holds the filter animation. It should also check that the color animation is not registered twice, and that progress changes reach the filter and invalidate the drawable. A second check should clear the callback with null and confirm the stroke draws without a filter.